In DoushangSourceMainActivity, two ordinary mutable instance fields, the current page number and the "more pages expected" switch, are named in upper-case snake case as if they were constants. Anyone reading the refresh, load-more and data-loading code is led to think these values never change, when in fact they are reassigned on every refresh and load-more. Please rename them to follow normal Java field naming so their role is obvious. Paging behaviour, the toast when nothing more is left, and the list handling must stay exactly as they are.

The activity keeps its paging state in two private fields, VIDEO_CURRENT_PAGE (an int starting at 1) and CONTINUE_LOAD_MORE (a boolean starting true). Both are changed at runtime. onRefresh resets the page to 1 and calls startLoadData with typeFlag 0. onLoadMore increments the page and calls startLoadData with typeFlag 1 only while the boolean is true, and otherwise shows a toast. The loading thread sets the boolean to false when the parsed list has fewer than pageSize items and back to true otherwise. The constant-style names hide this, and GET_DATA_SUCCESS, which really is a final constant, sits right next to them, which adds to the confusion.

I will rename them currentPage and continueLoadMore, in lower camel case, which matches itemCount and mVideoAdapter in the same class. I am keeping the meaning of each name and only fixing the casing and dropping the redundant VIDEO_ prefix. I am not moving them to the m-prefixed style used by mVideoAdapter and mHandler, because itemCount and videosList already go without it. This is purely a rename: no types, initial values, conditions or call order change.

Every use has to be updated together. That means the field declarations, both statements in onRefresh, the check, the increment and the startLoadData call in onLoadMore, the initial startLoadData call at the end of setup, and the two assignments inside the loader thread. The fields are private, so nothing outside the class can refer to them. Still, a search of the whole file is worth doing for any use I have missed, including reflection or string references, which are probably absent. The Javadoc on the boolean describes its behaviour rather than its name, so it can stay.

Since behaviour must not change, there is nothing new to test. Compiling the file is the main check, and it confirms no old reference is left. A quick manual pass over refresh, load-more, and reaching a short final page should still show the "已没有更多了" toast and keep the page count correct.